The scanner video player loses the viewer's place when the activity is recreated, for example on rotation, or when it is stopped and later resumed. Playback restarts from an old or initial position. It should resume where the viewer actually left off, so a long scan video doesn't have to be rewatched.

Today `onSaveInstanceState` writes `playTime` under "play_time", but nothing refreshes `playTime` from the VideoView before it is saved. The stop path detaches the prepared listener and calls `stopPlayback()` without recording where playback was. So the saved value is whatever `playTime` last held, probably the position restored at startup, not the current one. The fix is to read `currentPosition` from the VideoView at both points: in `onSaveInstanceState`, and in the stop path before `stopPlayback()`, since after stopping the position is likely gone.

I only overwrite `playTime` when the position is greater than zero. If the video is not yet prepared, or has already been stopped, a zero reading would wipe a good restored value. The catch is that a real position of exactly zero is also ignored, which is harmless. A test should check three things. Recreating the activity mid-playback resumes near the same position. Stopping and restarting does the same. Saving before preparation keeps the earlier value.